Several names in the app's top-level screens say nothing about what they hold. Examples are the language enum's code accessor called getNl, pager fields tab1 to tab3, locals fragment2 and fragment3 in MainActivity, concatenatedSeason, btnSubmitFeedback on a close button, a boolean named b, and setUser that actually sets a username. Rename them to describe their contents so the code reads correctly. Behaviour must not change.

In MainActivity the locale is set before setContentView from the selected language's getNl(). The scroll-to-top routine casts adapter items 1 and 2 into locals named fragment2 and fragment3, then scrolls each to 0,0 when it has a scroll view. The ELanguage field really holds a language code such as "en", "de" or "ko", and its doc comment already says so. The pager adapter keeps the fragments in tab1 to tab3 while its getters are named getProfileFragment and so on. I rename each to match what it holds: languageCode with getLanguageCode, profileFragment, tournamentListFragment and seasonFragment in both the adapter and the activity, activeSeason, btnClose, isChecked, and setUsername along with the comment in userChanged that mentions it.

This is a rename only. The null checks and the creation order in getItem, the one-time setSeasonObject hand-off, and dispose all stay as they are. I considered leaving getNl as a deprecated alias, but it's a public enum accessor, so renaming it outright is cleaner. Callers of getNl and setUser go beyond MainActivity and StarSenseApplication.setLocale, so I still need to search the project for any remaining uses, probably including whatever calls setUser. No new test is needed. The build compiling, plus the existing locale and pager behaviour staying the same, is the check.